The grid form that shows query results still reads the app's mode number from the configuration under an old field name. Other forms such as the base form already read it under the configuration's current name, so this form is out of step and probably no longer builds. Every place here that branches on the mode should read the same value under the current name. Behaviour must not change: icon loading, header colours, highlighting, column widths, local filtering, touch handling and bar-key selection should all still switch on modes 1600, 1602 and 2700 exactly as they do now.

This grid form branches on `AppState.config.modeId` in many places. At init, mode 2700 loads `modifyIcon` when it is missing, and mode 1602 turns off `showPageToast`. In `drawCellText` and the row drawing, 1602 forces header text to grey. `isDetailMode` checks 1600 and 1602. The `highlightColumn` colouring applies to every column in 1600 and 1602. Column-width setup and touch handling have special cases for 2700. Full-list pages are filtered locally in 1600 and 1602. The bar key becomes "coml2" instead of "selfstockbar" in those two modes.

The cause is a naming mismatch, not a logic fault. The configuration's mode value is now read everywhere else as `padding`. `FormBase` already compares `AppState.config.padding` against 1602 and 2800 where it used to read `codeType`. This file still uses `modeId`, so it points at a name the config class probably no longer has. The new name's meaning is unclear, since it holds a mode number and not a spacing. But it is the name the rest of the code uses, and I want one spelling for this value across the project.

I could add a `modeId` alias or getter on the config object that returns the same value. That would leave this file alone and keep two names for one setting, which is the drift that caused this. The other changed files follow the same pattern: `FormBase`, `ViewGroupBase` and `StockQuoteForm` are all being moved to the members their collaborators now expose (`appContext`, `hostView`, `hqRefreshTime`, `startRefreshTimer` and so on). So I rewrite each read in place to `AppState.config.padding`. I keep every constant and every comparison direction, including the `!=` pair in the bar-key switch, exactly as they are.

I need to catch every occurrence, including the compound conditions. These include the `highlightColumn` test with its two mode alternatives, and the long local-filter condition. In that one the mode check sits among `pageData.isComplete()`, `AppUtil.isFullListPage` and the `codeColumn`/`secondaryKeyColumn` clause for action 154. If one occurrence is missed, the file will not compile, and a half-renamed expression could leave a branch unreachable. Some logic here also looks questionable: the `else if` that repeats the 1602 test, and `isDetailMode` returning false on every path. I leave it untouched in this rename and keep it for a separate look, so that this change is purely a rename with no behaviour change.

Beyond this file, any other code that still reads `modeId` or `codeType` on the config needs the same update. A project-wide search for both names should come back empty once everything is done. I will also confirm that the config class declares `padding` with the integer type these comparisons expect, and that nothing else writes the old names, such as config loading.

Tests should hold behaviour steady across the mode values. With the config set to 1602, the header cells should draw in the grey tone, page toasts should be suppressed, and the bar key should be "coml2". With 2700, the modify icon should load, and touch and width handling should follow the 2700 path. With 1600 or 1602, a complete full-list page should be filtered locally, using `secondaryKeyColumn` for action 154 and `codeColumn` otherwise. With some other value such as 2800, none of these branches should fire and the bar key should stay "selfstockbar". A build that compiles all the touched forms together is the first check.